Loading a single customer special-charge turnover-group definition does not work properly. The load query gets only the record ID, although the record is identified by its ID, special charge and turnover group. The special charge and turnover group are also read from the wrong columns, so they come back swapped. Separately, when an amount is split by activities and two activities share a business unit, the later entry overwrites the earlier one in the result. The per-key amounts then no longer add up to the total. Loading should return the right record with correct references, and amounts for the same key should add up.

The load method prepares the LOAD statement and binds only `customerSpecialChargeTogDef.getID()`. After that it reads columns from index 2. It takes the turnover group ID first and the special charge ID second, then percentage and system user ID. A comment says the reading order follows the select built by `getSQLSelectOneRecord`. The LOAD statement probably has placeholders for the special charge ID and turnover group ID as well. With only one value bound, it either fails or matches the wrong row. The select probably lists the special charge column before the turnover group column, so the current code assigns each ID to the other field. I still need to check the LOAD text and `getSQLSelectOneRecord` to confirm the placeholder order and the column order. My fix binds the special charge ID and then the turnover group ID after the record ID. It then reads special charge first and turnover group second, keeping the existing `wasNull` handling for each.

The binding relies on `getSpecialCharge()` and `getTurnoverGroup()` not being null when load is called. That seems reasonable for a child keyed by both. If either can be null at that point, load will throw a NullPointerException. I should check how callers build the object before loading.

In the distribution code, each activity yields `amountPerTg = ilA.getAmount() * percentage / 100`. This is stored with `result.put` under the key "tgID||usedBU_ID" and also added to `sumAmount`. The comment admits that two activities with the same business unit overwrite each other while both still count in `sumAmount`. The map and the sum then disagree. I will read the existing entry and add to it, treating a missing entry as nothing and casting a present one to `Double`. Only `Double` values go into this map, so the cast holds.

The rounding correction at the end needs the same treatment. Today it stores `amountPerTg + (amount - sumAmount)` under the last key. Once entries accumulate, that would throw away everything else already stored under that key. It would also count the last `amountPerTg` twice if that value was already stored there. So I will take the stored value for the last key, using 0.0 if it is missing, and add the gap `amount - sumAmount`. The comment says the gap is measured against `amount` even when activities are given. I am keeping that rule.

Tests should load a stored record and check that the special charge and turnover group IDs match what was saved and are not swapped. Loading should also pick the right row when several rows share an ID but differ in special charge or turnover group. For distribution, two activities on the same business unit and turnover group should give one entry equal to the sum of both shares. The three-groups-at-33.3% case should still give a last entry of 33.4. The overall sum of the map should equal `amount`.